The "no network" failure code 2000 is a bare number scattered across the web action base class and many controllers. Give it one shared, named definition so every place that raises or checks it agrees, and the meaning is clear when reading the code.

BaseWebAction calls resultListener.onFail with 2000 when CommonUtils.isNetworkConnected() is false. Each controller's onFail then compares the code against the literal 2000 and shows error_web_notify_text, or some other message. CheckUpdateController does this only for the "unauto" type, where any other code shows check_update_fail. Nothing ties the producer to the consumers, so a change to one side would quietly break the others. Comments like "Code 2000 gets the network error message" are there only because the number explains nothing.

I'll put the value in a constant in ActionConstants and use it both in BaseWebAction and in every comparison. That is better than adding a helper such as an isNetworkError method, because the checks are plain equality tests and the toast text differs per controller. The value stays 2000, so behaviour should not change. I also need to look for any remaining literal 2000 in other controllers. A test should check that a disconnected network still leads to the network-error toast.